The main log frame's shared static fields have names that say nothing, such as I, H, G, J and F. Every class that reads them, including the user-defined column code, has to guess what they hold. The debug verbosity check in this file is one case, since it compares against a bare letter. The fields should have descriptive names so that callers read clearly and future edits are less error-prone.

This class checks MainLogFrame.I in four places to decide how much debug output to print: in reInit2, getName2 and setName. reInit2 prints when the value is above 1, and the per-column traces print when it is above 2. The name I tells a reader nothing. Only the comparisons suggest that it is a verbosity level. I am renaming the field to debugLevel, which describes how it is used. The other opaque statics get the same treatment: H becomes javaVersion, G becomes dateFormat, J becomes modeConfig, F becomes utcClock, and so on. I am not wrapping these in accessor methods. A plain rename keeps behaviour identical and touches the fewest lines, and each call site stays a straight field read.

In this file the thresholds, the modulo-9 sampling and the printed messages all stay exactly as they are. Only the identifier changes. Every other reference has to be updated at the same time, including Profile, ColumnsDialog, AdifFile and the rest, or the build breaks. The compiler will catch any that I miss. There is one trap: MainLogFrame also has a static method I(...), used in AdifFile, and that method must not be renamed along with the field. No new test is needed. A successful compile plus the existing behaviour is the check.